The channel top screen in the monthly store has a search menu that includes a 新着順 (newest first) row, but no test covers it. We need test coverage showing that this row appears as a proper row with its label and that tapping it opens the channel's full list sorted newest first. Without this, a regression in that entry point could ship unnoticed.

The existing test in MonthlyFragmentTest, on a tall w360dp-h1400dp screen, checks that the channel top's 全作品を見る links read their word. It also checks that the upper link, once the list is scrolled to it, opens StoreMonthlyChannelList showing "Premium Patrol Extra". Nothing touches the menu row in store_monthly_channel_top_search_menu_layout. I extend this same test rather than writing a new one, because it already has the channel top loaded and the full list open. I remember the list fragment that is open now, pop the back stack, and wait until StoreMonthlyChannelTop is back with a view. After the round trip the ListView store_monthly_channel_top_view may still be scrolled, so I call setSelection(0) and wait for getFirstVisiblePosition() to be 0 before looking for 新着順 inside the search menu layout.

Asserting only on the text is weak, so I check the parent with showsWithWord to confirm it displays as a row. Then I tap the view that shows 新着順. Finding any StoreMonthlyChannelList would be ambiguous, since one may already exist. So the wait requires a list instance different from the remembered one. It also requires that instance's arguments to carry sort_type "date", which is probably the key the list reads for newest-first ordering. I still need to confirm that against the list fragment's argument handling.